The generated binding classes, including this image-title-subtitle one, override their base class through methods with unclear short names such as H4, F4, M4, j5 and x4. Nobody can tell which lifecycle step each one is. The methods should carry the standard, readable data binding names and parameter lists so the bindings are easy to read and match the framework contract.

Right now the constructor calls Y4(root) and H4(). H4 sets mDirtyFlags to 0x1 and calls R4. F4 reports whether any flags are dirty. M4 always returns false. j5 accepts any object and returns true. x4 only clears the flags and writes no view. These line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, so I am renaming them to those names. I am also giving setVariable its int variableId and reordering onFieldChange to (localFieldId, Object object, fieldId). Only names and signatures change. The bodies stay as they are.

Each of these is an override, so the base classes must declare the same names and signatures. LinearLayoutBinding, ViewBindingBase and the others probably need a look, and so does every other generated binding, or compilation breaks. TagContainerBindingImpl also calls n5, which becomes updateRegistration. A test should confirm three things: a fresh binding reports hasPendingBindings true until executeBindings runs, setVariable still returns true for any id, and onFieldChange still returns false.